The top-recommendation data access class reads poorly in a few places, and that makes it easy to misread. The lookup by `_id` calls its parameter `segNO`, which suggests a segment or message number rather than the row id it really filters on. The statement that deletes rows by city is held in a variable called `update`. The insert method calls its list `msgs`, though it holds recommendations. Several cursor reads also wrap `getLong` in a `(long)` cast that does nothing. The page-record data access class has the same casts. The code should say what it does, and behaviour must stay exactly the same.

`queryById` builds a selection on `_id = ?` and binds the stringified argument. The name `segNO` (with the doc comment "消息编号") hides the fact that the value is the table's primary key. A reader could easily pass a message id here and get the wrong row or none. Renaming the parameter to `id` and updating the `@param` tag makes the contract plain. It changes no signature type, so callers compile as before. Java callers pass arguments by position, so they are not affected by the name.

The row-mapping block casts `cursor.getLong(...)` to `long` for `messageId`, `endTime`, `shopId` and `updateTime`. `getLong` already returns `long`, so the casts are noise, and I drop them. The same noise exists in `PageRecordDao` for `after`, `before`, `page` and `total`, so I clean those up at the same time. I leave the `(long)cursor.getInt(...)` for `_id` and the `(byte)` cast on `type` alone. Those casts really convert the value, and changing them would change behaviour, which is not the goal here. The mapping of `endTime` from the `seatId` column and `updateTime` from the `tableId` column looks odd. It probably deserves its own look, but it belongs to a separate change and not to a rename.

In `deleteByCityId` the compiled `SQLiteStatement` runs a delete. Calling it `update` invites confusion, so it becomes `delete`. The bind index and the `execute()` call stay as they are. In `insertTopRecommends` the list parameter `msgs` becomes `recommends`, which matches its element type. The loop body, SQL text and binding are untouched.

Because everything here is a rename or a cast that does nothing, no caller needs changing. A test should still pin the unchanged behaviour. `queryById` with a known row id should return that row with every field populated as before. `deleteByCityId` should remove only rows for the given city. `insertTopRecommends` should insert or replace each element. The page-record read should yield the same long values it did before.